After a user changes their password in the modify-password screen, the app keeps the old password stored for that account. Switching back to the account later then tries the stale password and fails to log in. The stored password should follow a successful change.

Right now ModifyPasswordRequest sends the old and new passwords and, when the response code is "000001", only shows the "密码修改成功" toast and finishes. On any other code it shows the server's desc. The locally saved account record is never touched, so whatever later logs the user in from the saved entry probably still holds the old password. That mismatch is why switching back to this account fails.

I want to update the stored password only inside the success branch, through DatacacheCenter's publicDBUtil.UpdateAccountPassword, keyed on the current useraccount and given newPassword. newPassword has to become final so the anonymous response listener can capture it. Writing before the request, or on failure, would corrupt the record whenever the server rejects the change. I still need to check whether useraccount is the same identifier the account-switching code looks up. A test should pin down that a success code rewrites the saved password for that account, and that any other code leaves it unchanged.